The adapter for the reminder lead-time picker reads the option list through a field called remindMinutes. The owning activity's list is being renamed to a plainer name, as part of a wider field-naming cleanup in the schedule screens. The picker must keep listing every option with its display text.

NoticePriorTimeAdapter is a thin BaseAdapter over SelectNoticePriorTimeActivity. It takes its count from activity.remindMinutes.size(). getItem and the row text both come from activity.remindMinutes.get(position), and the text uses getDisplay(). The activity's list field is being renamed to options, so every read in the adapter, and the class comment that names the field, has to follow. Otherwise the adapter stops compiling. The sibling adapters and listeners in this package are getting the same treatment: ExitCycleAdapter now reads cycles, and the wheel and picker listeners read titleDialog or dialog and titleText.

Behaviour should not move. The count still tracks the live list, and the text is still set on every getView call, so recycled rows stay correct. I still need to check SelectNoticePriorTimeActivity itself, and any other reader of the old name, so the rename is complete. A test only needs to confirm that the picker shows each option's display text and that getItem returns the matching model.